The helper class in androidx.fragment.app that many parts of the app call for enum-like integer checks has an opaque name, b2_2. Code that reads it gives no hint of its purpose. It should get a descriptive name so callers are easier to understand and maintain.

ReceiveQueueThread calls b2_2.a(errId, 1) twice while handling a parsed Message2. The first call decides whether to take the success path, which includes the streamState 3 special case. The second, negated call decides whether the NetworkMgr listener gets onG2LoginEvent. Many other classes call b2_2.b to get a case index for a switch, or b2_2.c(n).length to size switch-map arrays. The helper's name tells a reader nothing, which makes all of these call sites hard to follow. I'm renaming the class to EnumInts, since its methods appear to deal with enum-like integer codes.

This is a pure rename. Method names a, b and c, their arguments, and every condition stay the same, so behaviour should not change. Renaming the methods as well would touch more semantics than I want in one step. Every import and every fully qualified reference has to move together, including the inline androidx.fragment.app.b2_2 uses in InfobarFragment and EquityHkFragment. Otherwise the build breaks. The class c2_2 in the same package keeps its name. The real check is a clean compile with no references to b2_2 left, plus existing tests passing unchanged.